The contract share banner view no longer builds cleanly against the banner component and its adapter. It should bind its adapter, expose its share content layout and refresh the banner's pages through APIs that work. Sharing a position must keep showing the banner pages and indicator as it does now.

Today the view assigns the adapter with Kotlin property syntax (`banner.adapter = bannerAdapter`). When the data refreshes, it edits the adapter's `datas` list in place, clearing it and then adding the two copies of the model. The setter probably returns the Banner rather than Unit, so the synthetic property does not resolve. `datas` is probably not safe to mutate directly either. So I call `setAdapter` explicitly and replace the contents with `setDatas(list)`. I keep `notifyItemRangeChanged(0, list.size)` and the indicator reset to page 0.

`list` is local and built fresh on each update, so handing it to `setDatas` does no harm even if the adapter keeps the reference. I also turn `getShareContentLayout()` into a read-only `shareContentLayout` property. Java callers still see the same getter name, but Kotlin call sites in other files need updating. A test should check that after an update the adapter holds exactly the two copies of the data and the indicator reports that count at page 0.